The resize toggle on the live player flips between bare numbers 3 and 0, which hides what the two states mean. It should visibly toggle between fill and fit, so the intent stays clear and future edits don't pick the wrong value.

Right now the toggle reads the current mode by calling getResizeMode on playerView through reflection. It then calls setResizeMode with 0 if the mode is 3, and with 3 otherwise. Nothing at the call site says that 3 means fill and 0 means fit. The reflective calls mean the compiler can't help either, so a wrong number would go unnoticed until someone watched the video stretch.

I'll swap the literals for the named RESIZE_MODE_FILL and RESIZE_MODE_FIT constants on AspectRatioFrameLayout. Those are compile-time int constants, so the values passed at runtime should stay the same. The reflection and the swallowed exception stay as they are. The edge case still needs a look: the class I'm importing lives in the exoplayer2 package while the rest of this file uses media3. The constants probably match, but I should confirm that dependency is on the classpath. A test should check that fill toggles to fit and that any other mode toggles to fill.